The transport claim transactions screen, and the fragments around it, call the Fragment, LiveData and pager APIs through short names whose meaning is unclear: lifecycle overrides, view lookups, the activity and context getters, the fragment manager handed to the pager adapter, and even the pager adapter's base class. Nobody can tell which lifecycle callback runs when, or which fragment manager owns the tab pages. The screen should behave exactly as it does now, but be written against the documented AndroidX names so it builds against the library and can be maintained.

TransportClaimTransactionsMainFragment has the structure I expect. It finds its views, observes two LiveData streams from the view model and builds a ViewPager with a TabLayout from grouped record fragments. But every framework touchpoint goes through an unclear short name. The view lookups use e0(), the context check in populateFragments uses F(), and the activity comes from y(). Observers are registered with g(f0(), ...), the adapter is built with E(), and TransactionPagerAdapter extends a class imported simply as s. The overrides Q0, V0 and u0 give no hint of which callback they are. As written, this cannot be read or checked against the Fragment contract.

I will map each of these to the real AndroidX API, going by what the surrounding code needs. u0 does view lookups, starts observers and sets up the pager, and it takes a savedInstanceState bundle. That makes it onActivityCreated. It is deprecated, but moving this work to onViewCreated would shift its timing, so I keep it for now. Q0 and V0 become onPause and onResume; both only call super. e0() is the fragment's root view, so it becomes getView(). That is non-null here because findViews runs from onActivityCreated, after the view exists. F() becomes getContext() and y() becomes getActivity(). The error observer's instanceof check against TransportClaimActivity and its null check on the activity stay as they are.

Two mappings carry real meaning. For the observers I want getViewLifecycleOwner(), with g as observe. The observers touch views, so they should stop when the view is destroyed, and a recreated view should not stack duplicate observers. For the pager adapter's manager I want getChildFragmentManager(). The pages live inside this fragment's ViewPager, so they belong to its child manager, not the activity's. That lets them be torn down and restored with this fragment. The host manager would be the wrong owner for nested pages. The base class s becomes FragmentStatePagerAdapter, which matches a constructor taking only a FragmentManager and a page list that gets replaced wholesale.

There are three places that build a new TransactionPagerAdapter: the initial setup, the rebuild inside populateFragments, and the rebuild in the records observer. All three must use the same manager, or pages from different rebuilds would land in different managers. The rebuild order stays as the code already has it: clear the adapter, set the fragments, call setupWithViewPager, then set the adapter. So the tabs still follow the adapter.

Sibling files need the same treatment, or the feature is left half converted. TransportClaimTransactionsFragment's row click uses j() and y(); these become getAdapterPosition() and getActivity(). TransportClaimTransactionDetailFragment has E0, Q0, V0 and its e0() lookups. TransportClaimMainFragment needs onCreate, onDestroy with removeObserver, a transaction from getFragmentManager().beginTransaction(), and getLatitude/getLongitude on the map cache. Comments that still mention u0 by that name also need a look so they point at the renamed callback. Other files likely need the same pass.

A test should pin down behaviour, not names. It should launch the main fragment in a host, confirm findViews finds every view without a null root, and feed records so tabs appear in the order populateFragments builds them. It should also check that the pages are held by the fragment's child manager. It should push an error status and check that INVALID_REFRESH_TOKEN calls popBackStackToLevel(false) only when the host is TransportClaimActivity. Finally, it should recreate the view and confirm each observer fires once per emission.